The editor sync code in PrefixedTextSync takes its callbacks as ActionCallback and ValueCallback from the functions package. The rest of the UI is moving onto one shared pair of zero-argument and one-argument callback types. Until syncFromEditor accepts the same types, callers cannot hand it their callbacks without converting them.

syncFromEditor currently takes onInput as a ValueCallback and readInput and onBackspace as ActionCallback, all imported from the functions package. Elsewhere, ProductEditScreen, ItemListScreen, SelectIndexAction, ActionDispatcher and FlowScreenContent are dropping the ActionCallback/ValueCallback pairs, whether from functions or from callbacks. In their place they use L8.a_2 for no-argument actions and L8.c_2 for value callbacks. The name L8 is unclear, but it is the shared type now. If this method keeps the old interfaces, callers holding L8 instances need adapters or casts, so I change the parameter types to match. Writing a wrapper would only keep two parallel callback families alive.

The rule is the same throughout: onInput becomes L8.c_2, and readInput and onBackspace become L8.a_2. The two imports are then unused and should go. The parameter-checking calls keep working as they are.

The method body probably calls run() on the action parameters. In SelectIndexAction, the ActionCallback implementation had run() while L8.a_2 uses invoke(). I need to check the body for such calls and change them to invoke().

Every call site of syncFromEditor has to pass the new types, so those need a look too. A test should drive syncFromEditor with L8 callbacks and check that onInput gets the value and that backspace handling still fires.